The places autosuggest code still uses the `Region` type from the address library's common datatype package. Region should come from the shared search commons types instead, so that this code agrees with other search components on a single Region definition and has less dependency on the address module.

This class in the unified autosuggest places package imports `Region` from `com.fenvovel.address.common.datatype`. The need is to consolidate on one Region type, and `com.fenvovel.search.commons.types.Region` is the one the search side is moving to. The least disruptive step here is to swap the import and keep every use of `Region` in the file unchanged. That only works if the search commons type has the same simple name and exposes the same members or constants the file relies on. I still need to check that. If it differs, the usages need edits too. I keep the import in alphabetical order, so it sits after the `com.fenvovel.query` imports.

Other callers matter more than this file. Any method here that takes or returns `Region` now carries the new type, so classes that pass the address Region in, like the search process or the factual place rankers, probably need the same migration or a conversion step. The build module may also need a dependency on search commons and could drop the address dependency if nothing else uses it. A test should confirm that places suggestions for a given region come out the same as before. Region-specific branches matter most, because any mismatch in enum constants would show up there.